When a string starting with "{" but holding malformed JSON is passed to the string-parsing path of BXSalesInsureClaimDoc and its sibling message classes, fastjson's exception escapes to the caller. Callers should instead get false, like the other rejected inputs, so one bad payload doesn't crash conversion.

Today the method accepts a String only if its first character is '{'. It then calls _clearCache() and hands the text to com.alibaba.fastjson.JSONObject.parseObject. Leading whitespace or an array already yields false, but malformed text after "{" throws a JSONException straight out of the method. The comment even notes that this happens after the cache has already been cleared. So the method's boolean contract is broken for exactly the inputs most likely to be bad. I'll wrap only the parseObject call in a try/catch for JSONException, print the stack trace, and return false.

I'm catching JSONException narrowly rather than Exception, so unrelated failures in confusionToRawObject or clone still surface. The cache stays cleared on failure, because _clearCache() runs first and I'm not moving it. The comment needs updating. The same edit goes into each sibling class with this pattern. A test should feed "{bad" and expect false with no exception, and check that valid "{...}" still returns true.